Pressing Back while the PIN dialog is up on a comic's detail screen misbehaves: it seems to jump back further than the comic list, and the dialog is not closed. One Back press should close the dialog and return to the list once.

Right now the dialog's OnKeyListener calls getFragmentManager().popBackStack() whenever keyCode is KEYCODE_BACK, whatever the event's action. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the pop runs twice. That probably takes the user past the list they came from. The listener also never dismisses the dialog, so it can linger over whatever screen is left. The listener returns true for every key, which keeps Back from reaching the dialog's own cancel handling. That part stays as it is.

I'm keeping the consume-everything behaviour and only reacting to the release. When keyCode is KEYCODE_BACK and event.getAction() is ACTION_UP, I dismiss the dialog and then pop the back stack once. The comment needs updating to match. The test should open a detail page from the list and send both DOWN and UP Back events to the PIN dialog. It should then check that the shown fragment is HomeNormalFragment and that no pin dialog remains. Finally it should reopen the same item and confirm the dialog appears again.